Several pet responses carry values that the pet action model has nowhere to store: the action code, the couple id, a second owner id, the owner type and the pet type. As a result, callers decoding those responses lose these values. The model should keep them so they can be read back after decoding.

PetActionInfo has no place to hold the action, coupleId, ownerId2, ownerType or petType values that the pet responses send, so whatever decodes them has nothing to set. The sibling models are getting the same treatment. PetExpInfo, PetStatusInfo and PetUpgradeInfo each gain plain backing fields with setters and getters. I'll follow that pattern here. I could map these values onto existing fields, the way PetDetailInfo reuses maxHp, coins and gold. But PetActionInfo's existing fields probably don't line up with these meanings, and separate fields keep the values honest.

The types follow what the responses send: coupleId is a long, and the others are ints. The decoding code that calls these setters still needs a look, to confirm the names match and that nothing expects a different type. The existing toString stays as it is. A test should set each value, read it back unchanged, and check that coupleId keeps values beyond the int range.